The status saver screen, which pairs live statuses with saved statuses in a two-page pager under a bottom bar, relies on classes and methods with unclear short names instead of the public AndroidX and BottomBar APIs. It also imports BaseFragment from the wrong package. As a result it does not line up with the rest of the app. Its interstitial ads are also created but never asked to load, so they cannot appear. The screen should build against the standard APIs, keep the tabs and pages in sync as before, and actually load its ads.

Right now the fragment builds its pager adapter by extending j_2 and passes `n()` to the super constructor. It overrides `c(int)` to hand out pages and `a()` to report the count. On the bar it calls `h(...)` to set the default tab and `a(position, true)` to move the selection. It listens through `e.i.a.h_2` with a method `a(int)`, and on the pager through `ViewPager.i_2` with methods `a`, `b` and another `a`. The ad loaders call `h()` and `a(R.string...)`. None of these names says what it does, and BaseFragment comes in from `fragments` rather than `app.fragments`. The screen can't be compiled or reasoned about alongside the code around it.

The fix is to map each member to its public counterpart. The adapter becomes a FragmentPagerAdapter with `getItem` and `getCount`. Because this pager lives inside a fragment, the manager should be `getChildFragmentManager()`. The bar gets `setDefaultTab` and `selectTabAtPosition`, and its callback becomes `OnTabSelectListener.onTabSelected`. On the pager side, the listener is registered with `addOnPageChangeListener`. I can tell the three callbacks apart by their signatures: the three-argument one is `onPageScrolled`, `b(int)` is `onPageSelected`, and the remaining single-int one is `onPageScrollStateChanged`. The page lookup uses `instantiateItem(viewPager, position)`, which returns the existing fragment for that position, or creates one through `getItem` if there is none. The ad constructors take `getActivity()` and `getString(...)`. I'd rather do this direct renaming than add a thin wrapper that keeps the old names, because a wrapper would keep the unclear names alive in every file that uses them.

The ads are a real bug, not just a naming problem. Both the Facebook `InterstitialAd` and the Appnext `Interstitial` are created, but nothing requests them. So I'll call `loadAd()` on each right after it is created. `showInterstitial` probably checks whether an ad has loaded before showing it; I still need to look at its body to confirm that the new load calls are enough.

The sync logic has to survive intact. `selectedTab` holds tab ids, not positions, and it starts as `R.id.tab_whatsapp_status`. The page callback sets `selectedTab` before it moves the bar. So when moving the bar fires the tab listener, the `selectedTab == tabId` check returns early instead of moving the pager a second time. Positions 0 and 1 must keep matching the adapter order: 0 is the live grid (mode 1012) and 1 is the saved grid (mode 1013). Any other index from `getItem` still yields a bare BaseFragment, and any other position in the page callback leaves the bar alone. The null check on the looked-up fragment stays, so a missing page simply gets no `onPageSelected` call.

The same treatment is needed in the related files. HomeFragment needs FragmentManager, FragmentPagerAdapter and `ContextCompat.getColor` for the tab colours, and its settings accessor becomes `getLanguagesJson`. StatusSaverDetailsActivity needs its adapter, its pager listener and the JZVideoPlayer calls `backPress`, `releaseAllVideos` and `clearSavedProgress`. The Sure activity needs `setArguments`, and its two ad loaders need the same `loadAd()` calls. Other files that import the old BaseFragment package probably need the same move, so I'll search for them.

A test should check four things. Swiping to page 1 selects the saved tab, and tapping a tab moves the pager exactly once. Each page change calls `onPageSelected` on the fragment instantiated for that position, and the adapter reports a count of 2 with the correct grid at each index. Finally, creating either interstitial triggers a load request.